Our view binding classes look up child views through `androidx.viewbinding.b` and its method `a(id, rootView)`. These are opaque one-letter names that hide what the lookup does. Anyone reading or maintaining the bindings has to guess at them. The lookups should go through the library's public, readably named child-view lookup instead. Behaviour stays the same: each view is found, null-checked and reported in the same way.

Today `HorizontalCategoriesEntitiesItemBinding.bind` imports `androidx.viewbinding.b`. It calls `b.a(id, rootView)` for the thumbnail and then for the description. Nothing about `b` or `a` says what they do. From how they are used, they seem to find a child of `rootView` by id or return null. I want to switch to `ViewBindings.findChildViewById(rootView, id)` from the same package. Note that its argument order is the reverse: the view comes first, then the id. That makes swapped arguments no risk when editing each call, because the ints cannot be read as view references. I keep everything else as it is: the nested null checks, `id` tracking the last id tried so a failure names the first missing view, and the root cast that only happens after the thumbnail is found. I also keep passing `container` twice.

The same swap has to happen in the other binding classes that call `b.a`. Some of those use the fully qualified name instead of an import, so a project-wide search is needed. A test for this file should check two things. Binding a complete layout returns the thumbnail and description views. Leaving out the description makes the error name the description id.